The OpenAPI JSON that the generator produces for a service is rejected by standard OpenAPI parsers. A plain Jackson mapper writes internal model fields that belong nowhere in an OpenAPI document. The output should hold only what the specification allows, so that downstream tools and client generators can load it without errors. SOAP services keep their current placeholder output.

Today the generator builds an OpenAPI model and serializes it with a fresh Jackson ObjectMapper set to NON_NULL inclusion. That does drop unset fields, but the mapper knows nothing about the swagger model classes. Their bean getters therefore probably come through as extra properties that are not part of the spec, and OpenAPI parsers refuse the document. I could add more settings to the ObjectMapper or annotate things myself, but swagger-core already ships a configured mapper in io.swagger.v3.core.util.Json. Json.mapper() carries the mixins and serializers for exactly these model classes and also leaves out unset values. Using it removes the JsonInclude and ObjectMapper imports and keeps the method's JsonProcessingException signature. The soap branch stays as it is.

A test should parse the generated string with a swagger OpenAPI parser and assert that it reports no errors. It should also check that null fields are still absent. I will still look at whether the mapper's output changes anything consumers rely on, such as extension fields or the ordering of keys.